HtmlElement no longer builds against the reworked style and DOM classes. The computed-style class now lives in the html.util package with a different set of getters. HtmlNode exposes its attributes under a new name. Theme entries carry their declarations under a new field and are looked up per application rather than per page URL. Page resolution for frames has also moved. HtmlElement needs to compile and behave as before against these APIs, and theme lookups must follow the owning app, so that styling, margins, alignment, menus and repaints keep working.

HtmlElement is the base that LineItemView, BlockView and the other views extend, and it still uses the old style API throughout. It imports NumberUtils from html.css and calls getForegroundColor, setProperties, getMarginLeft/Top/Right/Bottom, getBorderWidth with two arguments, getFontStyle with two, and getDisplayType and getFloatType. It reads entry.styles on ViewStyleEntry, reaches into HtmlNode through attributeSet, and resolves frame pages through getFrameView().resolvePage. The neighbouring views have already moved to the new names, such as getColor, getFontStyle(0), getAlpha, getCornerRadius and entry.style. The base class has to match, or the whole view hierarchy fails to build.

The new NumberUtils in html.util is a property map with typed getters. Each getter takes the caller's default. setProperty with a null value removes the key. applyAttributes copies every entry of a map over what was set before. That last point matters for ordering in the two style-loading paths. First the ViewStyles entry values are pushed in when the page is zoomed. Then loadStyleSheet(source) runs. Then the element's own attributes are applied, so they still win over the theme. I keep that order and only swap setProperties for applyAttributes. The per-property copying blocks become entry.style.getProperty, with the same names, the same non-empty checks and the same viewType gate.

For theme lookups, getEntry now takes the page's appId instead of the page URL. I pass page != null ? page.appId : null in both style-loading paths and in applyPageTheme. A missing page then yields a null key rather than an empty string, and I need to check that getEntry accepts null there. The local pageName is still computed in both methods but no longer feeds the lookup. applyPageTheme already dereferences page after the lookup, and I leave that as it is. Its popup font size and colour now come from pageEntry.style.getFontSize and getColor.

Several calls map onto differently named getters, and these need care rather than a blind rename. getForegroundColor becomes getColor(0, true), both for layoutInfo and for the initial layoutWidth assignment. getBorderWidth and getFontStyle lose their trailing arguments. The layout style values read in layoutInfo and in getLayoutStyleValue become getTextAlign and getTextVAlign. applyMargins fills margins from the getPadding* side getters. I want to confirm against the new class that these return what the old margin, display and float getters returned. Otherwise margins or layout types would silently shift. The -1 "not set" default in applyMargins still guards each side, so unset sides leave margins untouched.

The remaining edits are mechanical. getStyle and loadMenuItems read HtmlNode.attributes instead of attributeSet, with the same keys and defaults. The frame repaint path goes through getPageStack().findParentPage for main, right and left frames. Other callers of the old NumberUtils package, attributeSet, entry.styles and resolvePage elsewhere in the project still need a search so nothing is left on the old names.

A test should check several things. Zoomed theme values for margin, width and colour land in the style sheet, and the element's own attributes then override them. A null page yields a null app key in getEntry. Theme entries keyed by app id, not URL, are the ones applied. applyMargins changes only the sides that are set. getLayoutStyleValue(0, s) and the other index return the alignment values the views expect. Menu items pick up caption, target and disabled from the child attributes with the documented defaults.